When a business rule script is run in debug mode, nothing records which line of the script is executing. The debug frame hooked into the script engine ignores every callback, so when a rule fails or produces an unexpected value, the debugging tools cannot tell the user where in the script it happened. Each time the script moves to a new line, the current line number should be kept somewhere the rest of the debugging code on the same thread can read it. Debug output and error messages can then point to the line.

Today LineDebugFrame implements Rhino's DebugFrame, but every method has an empty body: onEnter, onLineChange, onExceptionThrown, onExit and onDebuggerStatement. The file also carries a long list of wildcard imports, most of which it does not need. Because onLineChange does nothing, Rhino tells the frame the new line number each time the script moves to a line, and that information is simply thrown away.

The thread cache looks like the natural place to keep the value. Script execution and anything that reports on it, such as ScriptDebugLogInfoUtil or an error handler, probably run on the same thread. ThreadCache keeps each thread's value apart, so concurrent rule runs will not overwrite each other's line. I could instead hold the line in a field on the frame, but the frame is created by the engine and handed around inside Rhino. Other code would need a reference to the frame object to read it. A thread-cache key only needs a shared name, so I'll expose it as a public constant, LINE_NUMBER_KEY with the value "bcmDebugLineNumber", and readers refer to the constant rather than repeating the string. I store the value as a long. Readers must then expect a Long, not an Integer, and I still need to check how existing readers, if any, cast it.

The other callbacks can stay empty for now. The line number is enough to locate a failure, and onExceptionThrown needs nothing extra because the last line recorded before the throw is already in the cache. I'll add @Override to each method and narrow the imports to Context, Scriptable, DebugFrame and ThreadCache, matching the cleanup going on in the neighbouring classes.

There are edge cases. Nested function calls get their own frames, but the value is last-writer-wins, which is what I want: the innermost line executing. After a run, the key stays in the thread cache until the cache is cleared. If threads are pooled, a later run could read a stale line before its first onLineChange, so whoever starts a debug run should probably reset or clear the key; that still needs a look. The frame only helps if the Context actually installs a Debugger that returns it, and that usually requires interpreted mode, optimization level -1. I need to confirm the place where the debug context is built does that.

A test should run a small multi-line script through a Context whose debugger returns LineDebugFrame. It should check that after execution the cached value under LINE_NUMBER_KEY equals the last executed line, as a Long. It should also throw on a known line and check the cached value is that line.